The supplement list has three problems. The loading indicator keeps spinning after a failed request. A response that comes back after the user has left the screen can crash the app. Each supplement's description is missing from the list, so coaches and athletes cannot see the notes that were saved with it.

Today the fetch callback in SupplementListFragment only calls showLoading(false) on success. onError logs through presenter.logError and leaves the spinner showing indefinitely. onResponse also runs without checking whether the fragment is still attached. It calls getString for every key and touches views, which can throw once the user has navigated away. The parse loop fills the name, time to eat, dosage and day to eat, but never the description. Any view that shows the description therefore shows nothing.

The fix is to hide the loading state at the start of onError. I return early from onResponse when isAdded() is false, which is the same guard ExerciseListFragment gets. I also read key_description into setDescription alongside the other fields. I use getString rather than optString, to match the siblings. That means a response missing the description throws JSONException, so I should check whether the server always sends it. The onError path probably has the same detachment concern, because showLoading touches views. A test should pin down that the spinner is hidden after an error, that the description is shown, and that a late response does not crash.